In the skins list, a recycled row whose skin has no details keeps the cover image and click handler from the item it showed before. The row then shows the wrong picture and opens the wrong skin when tapped. Rows without details should show no cover and do nothing when tapped.

In `SkinsAdapter`'s bind, `skinsRepository.getSkinDetails(item.id)` can return null. Only the non-null branch loads the cover into `holder.coverImage` and sets a `WatermarkClickListener`. The existing comment admits that with no details neither is set. Holders are recycled, so a reused holder keeps the previous item's image and listener. That listener was built around the old `item`, so tapping the row acts on the wrong skin. Any Glide load still in flight for the earlier item may also land later.

I'll add an else branch that clears the image through Glide and sets the click listener to null. I'm using `Glide.with(...).clear(holder.coverImage)` rather than only clearing the drawable, because it also cancels a pending request. Using `applicationContext` probably matches how the non-null branch loads, though that still needs a check. I'll also update the comment. A test should bind an item that has details, then rebind the same holder with one that lacks them. It should assert that the cover is empty and that a click does nothing.